The Robolectric tests are starting to cover the menus and the launcher as well as the game screen. These new tests need three things that only the game-level test has, or that no test has yet. They need to set up the stored settings before a screen opens. They need to press the device's back key the way a user would. They also need to look at state a screen keeps private, such as its music. These helpers should live in the shared test support so every screen test can use them.

Today the only way into the "GamePrefs" settings file is a package-private static prefs() helper inside GameLevelTest. It calls RuntimeEnvironment.getApplication().getSharedPreferences with MODE_PRIVATE. The new menu tests also need to seed values before a screen opens, such as unlockmax and level for the level select. Having them call into GameLevelTest would tie unrelated tests together, and copying the helper invites drift in the file name. So I'm moving prefs() into Screens, the shared helper class that already provides open, run, tap and child. GameLevelTest loses its copy and its Context, SharedPreferences and RuntimeEnvironment imports, and every call there becomes Screens.prefs().

Back should go through activity.dispatchKeyEvent as a KEYCODE_BACK down followed by an up. That is how the device delivers it. Calling onBackPressed directly would skip the key handling that a screen may override, and the screens probably handle the key at that level. For private state, a small reflective field(owner, name) reads a declared field after setAccessible(true) and returns it as a generic type, unchecked. It looks only at the owner's own class, not superclasses, which is enough for fields a screen declares itself. Any ReflectiveOperationException becomes an AssertionError, so a wrong name fails the test loudly. GameLevelTest should keep passing unchanged with the shared prefs(). The menu tests will exercise back and field.